The service that sends scheduled and forwarded SMS uses a date type whose methods have unclear single-letter names (f, e, d, c, b, a, i). It is hard to tell which call adds minutes and which adds months, and the same name c both adds weeks and compares dates. It also takes its schedule/forward action codes from a different package than the other schedule types it uses. I want the recurrence arithmetic and end-date check to read plainly, with the same results as today, and the action codes to come from the same place as the other schedule types.

Today, when a send finishes, the service looks at `functionType`. If it is the schedule value and `idSchedule` is non-zero, it calls `processSchedule` and then `updateCounter`. If it is the forward value, it calls only `updateCounter`. `processSchedule` sets `nextSchedule` to 0 for a ONCE item. Otherwise it wraps `nextSchedule` in a `b_2`, switches on the `Occurrence`, and calls one of `f`, `e`, `d`, `c`, `b` or `a` with `occurrenceNumber`. It writes back `i().getTime()`, then clears `nextSchedule` if `oldDate.c(dateEndSchedule)` holds. The only way to know what those letters mean is the case labels around them. The name `c` is overloaded: with an int it adds weeks, with a date it compares. That is the readability problem.

I'm switching to Joda-Time's `DateTime`. The case labels spell out the intended mapping: MINUTE to `plusMinutes`, HOUR to `plusHours`, DAILY to `plusDays`, WEEKLY to `plusWeeks`, MONTHLY to `plusMonths`, YEARLY to `plusYears`. `i()` becomes `toDate()`, and the end-date comparison becomes `isAfter`. I'm keeping the switch as it is, including the null check on `Occurrence.fromValue`, so an unknown occurrence still leaves the date unchanged. A date end of 0 still means no end. The date formatter that shows the time left until a schedule is getting the same treatment, so both places should use one date library. Having two would invite mismatched results.

For the action codes, I'm replacing `FunctionType` with `SmsAction`, which lives in the same `c` package as `Occurrence`, `ScheduleItem` and `SendStatus`. It is used in three places. The first is the `updateCounter` comparisons, where `functionType` is unboxed as the comment notes. The second is the `functionType` extra put on the alarm intent. The third is the branch in the send handler. The extra goes into a PendingIntent that is delivered later, and alarms set before an upgrade will still carry the old number. So `SmsAction.SCHEDULE_SMS.getValue()` and `FORWARD_SMS.getValue()` must equal the old values. I still need to check that, and to find any other callers of `FunctionType` in the project, before I drop the old imports.

There are some edge cases. `isAfter` is strict, so a next occurrence that lands exactly on the end date is still kept, and I need to confirm that matches what `c(date)` did. Month addition on a date like the 31st will clamp to the last day of a shorter month in Joda, so monthly schedules may drift earlier. That is worth confirming against current behaviour rather than assuming. A null `occurrenceNumber` would fail on unboxing either way, and I am not touching that here.

I'm not changing the rest of the flow. Sends whose `functionType` is neither schedule nor forward are still sent and not counted. Request code 0 is still shared by every schedule, with the intent action keeping their PendingIntents apart.

Tests should pin down each occurrence type: a known `nextSchedule` plus `occurrenceNumber` gives the expected next timestamp. They should check that ONCE yields 0, that passing the end date yields 0, and that landing exactly on it does not. They should check that an unknown occurrence leaves the date unchanged. On the counter side, a schedule send increments the SCHEDULE statistic, a forward send increments FORWARD, and any other value changes neither. The intent extra should carry the same integer as before.